Kotlin callers use the socket path constants as plain members of NetworkConstants.API, for example the call, join-call, accept and guest-join paths. The interface does not expose them there, so those callers fail to compile. They should resolve under those names, with the same values the Companion already holds.

The values for these socket paths live on API's Companion and are reached only through getters on Companion.$$INSTANCE. The Kotlin call sites refer to them directly as API members, for example API.SOCKET_CALL_API, so those references do not resolve. The other constants in the interface, such as SIGN_IN_FACEBOOK, are literal interface fields. The socket paths are not. I am not copying the literals into the interface, because that would leave two sources for each path that could drift apart. Instead each interface field takes its value from the Companion getter. That way the Companion stays the one place the strings are defined. It is the same approach the StringConstants interfaces are taking for their upload keys.

The seven fields are call, join, disconnect-active, accept, user-engaged, generic-event and guest-join. Interface fields are implicitly public static final. Each one is fixed once, when the API interface initializes, so this relies on the Companion instance being ready by then. That probably holds, but it needs a look. A test should check that each API field equals its Companion getter's value.